The fast-login and account-login fragments cast every view lookup by hand, for example "(TextView) findViewById(...)", even though the lookup can already supply the right type. These redundant casts clutter the view-binding code and trigger IDE and lint warnings. The screens should bind the same views with cleaner code and no change in behaviour.

Right now `findViewById()` in this fragment looks up each widget by resource name and casts it to its field's type: `TextView` for `userName`, `password`, `phoneLogin`, `agreement` and `privacyPolicy`; `RelativeLayout` for `userNameLayout`; `Button` for `loginBtn`; `ImageView` for `pullImage`; `CheckBox` for `acceptAgreement`. Dropping the casts only compiles if the `BaseFragment` helper returns a generic view type that the compiler infers from the assignment target, so I still need to check that signature, and make it generic if it isn't. The `ListView` lookups on `selectView` in the sibling fragments rely on the platform's typed `findViewById` in the same way.

Behaviour should not change. If a layout id ever resolves to the wrong widget type, the failure is still a `ClassCastException` at assignment, raised by the compiler-inserted check rather than an explicit cast. I prefer removing the casts over suppressing the warning, and I apply the same cleanup to the sibling login fragments so they stay consistent. A test only needs to confirm that the project compiles and that each login screen inflates and binds every field without exceptions.